Each time a tab's view is rebuilt, for example when a pager detaches and reattaches a far page, the fragment adds itself again as a watcher on the activity's shared search box. Over time one keystroke reaches the same tab many times. Each tab should listen on the search box only once.

Right now CultureFragment calls MainTabActivity.instance.searchInput.addTextChangedListener(this) every time its view is created. Nothing ever removes that watcher, and the existing comment says as much. The search EditText belongs to the activity and outlives the fragment's view, so each detach and attach cycle leaves one more copy of the fragment in the watcher list, and afterTextChanged runs repeatedly per edit. ThesaurusFragment2, CollocationsFragment and HomeFragment have the same pattern and the same problem.

The fix I want is symmetrical. I add the watcher in onCreateView, as today, and remove it in onDestroyView, so the watcher lives exactly as long as the view. The empty onResume does nothing and can stay. I update each fragment's comment to match the new behaviour. A test should detach and reattach each tab and then assert that the fragment appears in the box's watchers exactly once.